In the search results, the view_item_list events for visible product rows are wrong. That happens once the "more" row or the purchased strip is in the list. Items under the "more" row can be reported twice or missed. Rows that scroll in after the strip report other items. Each visible row should report its own item exactly once.

In SearchListRecommendAdapter's scroll tracking for TYPE_ITEM, the code takes `typeJsonItem - 1` as the index into itemList. It uses that same raw index for the size check, for the dedupe key lookup in gaItemViewItemMap and for `itemList[index]`. Only the GA position passed to getItemBundle goes through getItemListPosition. The old comment assumes just the header shifts positions by one. The "more" row and the purchased strip shift them further, though. So the item fetched and the dedupe key can belong to a different row than the position that is reported. That gives duplicates and wrong products. The fix is to map once through getItemListPosition and use the result for the bounds check, the key, the item and the bundle position. I will not keep two indices that can drift apart.

ThumbNailRecommendAdapter has the same split and needs the same change. I still need to check how getKey is built from index. I also need to check whether getItemListPosition can return a value past itemList for footer rows. The existing `size > index` guard should still keep those out. A test should scroll through the parcel items under the "more" row and check that D001 to D005 are each reported once. It should also check that with the strip present, the last reported item ID matches the last row shown, with no duplicates.